Some API methods download files as application/octet-stream and are declared to return Byte[]. The Retrofit client built by the provider cannot read these responses today. Scalars only covers strings and primitives, and Jackson would try to parse the raw file as JSON, so those downloads fail. Callers need these endpoints to hand back the file's bytes, and every other endpoint must keep decoding as it does now.

RetrofitProvider builds its Retrofit with ScalarsConverterFactory first and JacksonConverterFactory after it, using a mapper that has JavaTimeModule registered. Scalars declines Byte[], so the Jackson factory takes the type and tries to deserialize the binary body as JSON. That is the failure on the download methods. I want a converter that claims only Byte[] and reads the raw body. ResponseBody.bytes() gives a primitive byte[], and the interfaces declare the boxed Byte[], so I convert with ArrayUtils.toObject from commons-lang3, which the file already uses for StringUtils.

I'll put this in a small Converter.Factory held as a static field. Its responseBodyConverter returns null for any type other than Byte[].class, so Retrofit moves on to the next factory. It must be registered before Jackson, because Jackson accepts every type and would otherwise win. Placing it after Scalars is harmless, since Scalars never claims Byte[]. Changing the interfaces to return ResponseBody would also work, but it would push stream handling onto every caller. The check is an exact identity check, so primitive byte[] and generic types are unaffected. A test should confirm that a Byte[] method returns the exact bytes of an octet-stream body, and that JSON methods still decode through Jackson. The broad test that builds a request for every method of every interface should also still pass.